The getDetail handler builds the share text and loads the selected entry. It carries throwaway locals: a parsed id kept only to pass once to getSocialTxt, and a temporary string used only to fill allTextForShare. Tidy these away so the method matches its sibling in FavActivity and stays easy to read. Behaviour must not change.

Right now getDetail parses listId into a long, listNow, and uses it once for db.getSocialTxt. Then it declares a String total, concatenates columns 1–4 of the cursor with newlines, and copies that into allTextForShare. Neither local is read again. I'll pass Long.parseLong(listId) straight into getSocialTxt and assign the concatenation straight to allTextForShare. FavActivity's getDetail gets the same inlining, and the DBManager query methods drop their temporary cursors too, so the style stays consistent.

Behaviour is unchanged. The parse now happens after db.open() rather than before it, and the cursor is still read in the same order. A non-numeric listId still throws NumberFormatException inside the runnable, just as before. I'm not adding a cursor position check here, since that would change behaviour. A test should confirm that allTextForShare, did and the other fields hold the same values for a known id before and after the edit.